The credit trade list callback stores its page of results in a variable called leaveList. That name looks copied from a leave-request screen and misleads readers about what the list holds. Rename it to describe credit trades, with no change in behaviour.

In CreditTradeFragment's response handler, the code reads a PaginationO and sets hasMore from whether a next page exists. It then takes the CreditTrade rows, or an empty ArrayList when pagination is null. It appends them with adapter.addData when requestedPage is greater than 1 and replaces the list with setData otherwise. The only problem is the local name leaveList, which says nothing about trades and probably came over from another list screen. I will rename it to trades and leave the branch on requestedPage, the null fallback and the hasMore handling exactly as they are.

The same stale name appears in CreditProjectListActivity, which becomes projectTypes. Other vague locals get clearer names in the same sweep, such as ivs, currentSt and tempStr in CreditApplyRecordRecAdapter. No new test is needed beyond a successful build, since behaviour does not change. Existing tests should still show first pages replacing the list and later pages appending to it.